The constructor parameter of ResetFlagAfterDelay is named delayMillis, but its type is Duration, not a millisecond count. The name suggests a raw number of milliseconds and misleads callers and readers. It should be renamed to say it is a duration, with no change in behaviour.

ResetFlagAfterDelay takes a Duration and a MutableState<Boolean>. When invoked, it returns early if the flag is already false or if the duration is zero or negative. Otherwise it delays for that duration and then sets the flag to false. The parameter is called delayMillis, which is a leftover or mistaken name: the type already carries its own unit, and "Millis" invites someone to pass a number or think in milliseconds. I'm renaming it to duration and updating its two internal uses, the comparison against Duration.ZERO and the delay call. The logic stays as it is, including leaving the flag set if the delay is cancelled.

The parameter is a private val, so the rename matters only to callers that use named arguments. They would need delayMillis = changed to duration =, and that still needs a look across the project. Positional callers are unaffected. No new test is needed beyond existing coverage of the early returns and the reset after the delay, since the behaviour is unchanged.